The lens shader's parameter class still calls a separate hash-combining helper for its int fields, while its float fields already go through the shared string and hash utilities. Its hashCode should use one helper source, so that helper can be consolidated and removed.

LensParams.hashCode builds its result one field at a time. Floats fold in through StringUtils.mixFloat, the boolean adaptiveTint goes in inline, and the two int fields, tint and glassTint, go through HashCombiner.mixInt. That last class is the only reason the file imports HashCombiner. Other call sites, such as BackupEntry, are moving their HashCombiner calls onto StringUtils as well. Once that is done, HashCombiner can probably go away entirely.

I'll point both mixInt calls at StringUtils.mixInt with the same argument order (value, running result, 31) and drop the now-unused import. The part of StringUtils I can see shows mixFloat and hashOf, but not mixInt itself. I still need to check that it exists with that signature and computes exactly what HashCombiner.mixInt did, probably (hash of the int + result) × multiplier. If it differs, hash values change silently. A test should pin hashCode for a fixed LensParams, checking equal hashes for equal instances and that changing tint or glassTint changes the result.